The content-count and content-retrieval methods in GnLink are cluttered. Nearly every getter declares a local such as lCount or lcount, sets it to zero, overwrites it with the query result, and then returns it. The image getter does the same with a null buffer. The private text helper also has a misspelled name, getAlbumLevelTexContent. This makes a simple class harder to read and review. I want these methods written plainly and the helper name spelled correctly. No public method's name, signature, option handling, or returned value should change.

Almost every count getter in GnLink has the same shape. It declares an int local, starts it at 0, sets the query options, assigns the contentCount result to the local, and returns the local. The starting value is never read, because the assignment always comes before the return and a GnException from contentCount propagates out. The local is therefore noise. getTrackLevelGenreArt does the same and then copies the value into a byte local before returning it. The image retrieval helper starts a buffer at null, returns it when content is null, and otherwise assigns content.buffer and returns that. One of the text decode paths first assigns an empty string and then overwrites it. Apart from the image helper's null buffer, which is returned when content is null, nothing reads any of these initial values.

My plan is to return the expression directly in each case. The count getters will return link_query.contentCount(...) themselves. The image helper will return null when content is null and content.buffer otherwise. The decode path will return new String(content.buffer, UTF_8_ENCODING) directly. For getTrackLevelGenreArt, I'll put the (byte) cast on the contentCount call. This keeps the narrowing exactly as it is now: only the low 8 bits survive, so 300 becomes 44 and 200 becomes -56. The existing comment about that stays next to the cast. Wrapping the count here is not my concern in this change. I'll leave that behaviour alone and not argue for it.

I need to be careful with options, because the getters are deliberately inconsistent about them. getDspDataItemCount, getExternalIDCount, the third DspData getter, and the album-level counts call optionClear before counting. getTrackLevelGenreArtItemCount, getTrackLevelGenreArtInfo and getTrackLevelGenreArt don't clear, so earlier setQueryOption* settings still apply. The image helper clears and then sets only gnsdk_link_imagesize, and it always asks for item 1. Each optionClear and optionSet call must stay where it is and in the same order. Only the temporary variable goes away.

The private helper getAlbumLevelTexContent is misspelled. Renaming it to getAlbumLevelTextContent means updating its callers in this class: getBiography, getReview, getListenerComment, getNewReleaseComment, getNews and getArtistNews. It is private, so nothing outside this class can depend on the old name. Its body, including the option clearing before text retrieval, stays as it is.

The same cleanup fits GnLinkQueryHandle, and I'll apply it there too. contentCount can return lCount._int[0] straight after the GnException.Try call. gnCleanup can initialise err in its declaration, which leaves the assert on err == 0 unchanged. The deserialize helper can return new GnMetadataObject(gdo) without a named local. These edits don't change behaviour either. I'll also search the project for any other reference to the old helper name, even though Java's private access makes that unlikely.

Existing tests, where there are any, should pass without edits. A focused test should pin down a few things. Each count getter returns what contentCount reports. getTrackLevelGenreArt still narrows a count above 127 the same way. The image getters return null rather than an empty array when there is no content. The text getters still decode UTF-8 and reach the renamed helper. A test that sets a data source option and then calls getTrackLevelGenreArtItemCount and getDspDataItemCount would show that the first keeps the option and the second clears it.